Several activities name their private request helpers with a stray numeric suffix: updateDuty2 here, and updateDuty3, signHomework2, urgeHomework2, sendFlower2, modifyPhone2, modifyEmail2 elsewhere. Each helper is the only one of its kind in its class, so the digit suggests a sibling variant that does not exist. Readers wonder which version is current. The helpers should carry plain names that match the API calls they wrap, with no change in behaviour.

In this activity, the start-duty click branch calls the private updateDuty2. That method builds a ReqDuty from its seven arguments and posts it through EducationApiService's updateDuty. Because the method is private, its callers are all in this class. Renaming it to updateDuty and updating that call site is all this file needs. The signature, the ReqDuty construction and the network chain stay as they are.

Java would let me overload or keep an alias. I rename outright instead, since the suffix has no meaning and keeping two names would preserve the confusion. A name clash with the service's updateDuty is not a concern, because that one is called through EducationApiService.Factory.create() and not on the activity. The same cleanup applies to updateDuty3 in LocationActivity and to the suffixed helpers in the homework, video-live, phone and email screens. Comments that mention the old names, such as those referring to urgeHomework2, need updating too. I should search the project for any remaining references to the suffixed names, for example in reflection or proguard rules. This is a pure rename, so the check is that the project compiles and that starting a duty still sends status 1 with the shift uid and the manage uid1 and reloads the list on HTTP 200.